Across the codebase, Gson's `SerializedName` annotation is imported under the unclear alias `ooO0O0O`. The same pattern applies to other common types such as coroutine `Deferred`, Retrofit `Call`, RxJava `Function`, `MutableLiveData` and `Dispatchers`. In `WinMsg`, every JSON-mapped field carries this alias, so readers can't tell at a glance which wire key maps to which property. We want the standard names used everywhere, with no change to serialization behaviour.

Right now `WinMsg` imports `com.google.gson.annotations.SerializedName` under the alias `ooO0O0O` and annotates fields with it: `id` gets "msgId", `_btnText1` gets "btnText", `_cleanAfterText` gets "finshMsg", `_cleaningText` gets "loadingMsg", `percent` gets "per", `cateType` gets "msgType", and so on. The alias is purely a naming layer, and the compiler resolves it to the same annotation. So the wire format is fine. The cost is readability and tooling: grepping for `@SerializedName` misses these classes, and reviewers have to decode the alias each time.

The fix is to import the annotation under its real name and replace each `@ooO0O0O` use with `@SerializedName`. The string keys must stay exactly as they are. "finshMsg" and "promoteld" look like typos, but they are server keys, and "correcting" them would silently break parsing. Use-site targets such as `@field:` in `AdSlotInfo` and `TabConfig` also stay untouched.

The same alias cleanup applies in the sibling files: `HotspotData`, `HotWord`, both `ApiResponse` classes, `ResourceHolder`, `DrawConfigBean`, `ApiService`, `HotspotApi`, `JsonDecoder`, `CooldownLabelMapper` and `AgeChangeViewModel`. Before finishing I still need to search for any remaining `as ooO0O0O`-style imports in files I haven't touched. I also need to check that renaming RxJava's `Function` doesn't clash with `kotlin.Function` in the files that use it. I am leaving the `percent` default initializer alone. A useful test deserializes a sample JSON containing "msgId", "finshMsg", "loadingMsg" and "per" into `WinMsg` and asserts that the values land in `id`, `_cleanAfterText`, `_cleaningText` and `percent`.